The analysis screen's method for switching to a question and refreshing its favourite icon is named `selectItem2`. That name says nothing about what it does. It is called after collecting, after un-collecting and when a fragment shows a question, so a name that reflects its job would make those call sites readable.

In AnalysisActivity, `selectItem2(position)` sets `currentIndex` to `position` and then refreshes the collection icon. Its doc comment says as much: switch to the given question and refresh the favourite icon. It is called after a collection succeeds, where `isCollection` is set to 1 and the collection id is stored. It is also called from `showEmpty`, which sets `isCollection` to 0. AnalysisFragment calls it too, casting `getActivity()` while it binds a question. The trailing "2" gives no hint of this, so I'm renaming it to `showCollectState`, which matches what callers rely on it for.

This is a pure rename. The body, the bounds assumption on `position` and the behaviour stay the same, so I'm keeping the existing comments. The fragment call has to change in the same step or it won't compile. I also need to search the project for any other callers, probably in other fragments or adapters, before finishing. A test only needs to confirm that collecting and un-collecting still flip the icon for the current question.